The smart-config time screen's result handler does not build against the real libraries. It imports an `ApiResponse` type and a `ResultConsumer` interface from packages that do not match RxJava 3. It also calls opaque fragment APIs: `r()`, `w()` and `Z(bundle)`. This handler and its sibling consumers need to implement RxJava 3's standard consumer interface and use the real Disposable type. They should also call the normal AndroidX fragment methods. That way the module compiles cleanly, and the progress dialog setup reads clearly.

Right now `SmartConfigResultConsumer` implements a `ResultConsumer` interface and, in action 1, casts `obj` to `ApiResponse`. It then reads the "being configured" string and gets a fragment manager through `r()`, typed as an unclear `androidx.fragment.app.z_2`. Next it checks `progressDialog.w()`, and if that is false it puts the message into a Bundle passed to `Z(bundle)`. Finally it clears pending handler callbacks. The imports point at `rx.disposable` and `functions`, but the same callbacks in some other consumers point at `app.functions` or `callback`. So these names don't line up with one library.

The item arriving in that branch is what a subscribe callback receives, most likely an RxJava 3 `Disposable`, so I'm switching the cast to `Disposable` and the class to `io.reactivex.rxjava3.functions.Consumer`. I'll do the same in the sibling consumers (TimerCallback, ThermostatResultConsumer, SharedDevicesResultConsumer, the chart fragment consumers, ErrorHandler) so they all agree. For the fragment calls, the obvious AndroidX equivalents fit the surrounding logic. I'll use `getSupportFragmentManager()` with a `FragmentManager` type, `isAdded()` to guard against changing arguments on an attached fragment, and `setArguments(bundle)`. Leaving the odd names and only renaming the imports would still not compile. The original flow stays as it was: arguments are set only when the fragment isn't added, and the handler is cleared either way.

Because `Consumer` is raw here, a kind/action paired with the wrong stream still fails with a ClassCastException at runtime, same as now. A quick check should subscribe action 1 to a stream and confirm the progress dialog gets its "msg" argument only while the dialog is not added.